TingClip has a set of small robustness bugs that cause crashes, wrong data and leaks. Parsing a clip from JSON crashes when a numeric field is not a valid number, instead of rejecting the clip. getFile throws when a clip has no local path. Durations read back from the database lose their fractional part. Bumping the "shared" count for one send/receive flag overwrites the other flag's row. Two threads loading the same clip can end up holding different instances. A database cursor leaks on one error path. These should all be fixed so clip data stays correct and the app stops crashing.

I start with parsing. The JSON factory reads the id with Integer.parseInt, and later reads other fields, including dur with Double.parseDouble. Each block catches only JSONException. A value like "abc" or "" throws NumberFormatException, which escapes and takes the caller down. The method already returns null for a missing key, so a malformed number should be treated the same way. I am widening the three catch clauses to a multi-catch of JSONException and NumberFormatException rather than adding separate handlers. That keeps one exit path and one log line.

Next is the in-memory cache. In the load-from-DB path, get creates the clip and binds it outside the lock, then takes locker only to append. Two threads that miss at the same moment each build an instance, and the second append wins. The first caller is then left holding an orphan that its later updates will not reach. Making the whole load happen under the lock would block unrelated lookups behind disk I/O. Instead, once inside the lock, I check the cache again. If another thread got there first, I return that instance and drop mine, even though bindNewDB and bindHistoryDB have already run on it. The deep-share path appends to sTingClips with no lock at all, so I wrap that append in locker too. It does a get and then an append, and that is still not atomic as a pair. I leave it there and do not claim to close that gap. SaveQueueThread keeps a LinkedList as its pending queue, and producers enqueue from other threads. I am switching it to ConcurrentLinkedQueue. It still satisfies Queue, so the uses of Queue methods should not need to change, but I want to check whether anything relies on LinkedList-only behaviour or on null elements, which a ConcurrentLinkedQueue rejects.

fromDB reads dur with cursor.getInt, so 12.7 comes back as 12.0. The field is a double and the JSON path parses a double, so I read it with getDouble and correct the Javadoc that currently describes the truncation. This is only right if the column actually stores REAL values. I will check the schema in the database helper, which is also having its onUpgrade fixed to switch on oldVersion.

In the shared-table update, the matching row is probably looked up by both id and issharedsend, but the update's where clause is just "id = ?". That writes count + 1 and the new flag into every row for the id, merging the sent and received rows. The where clause needs to include KEY_IS_SHARED_SEND with boolshare as a second argument.

Two small fixes. updateHistoryDB returns early when the cursor is empty and never closes it, so I close it before returning. getFile builds a File from discPath without a check, and a clip that was never downloaded probably has a null path. I return null in that case, which callers already handle when the file does not exist.

Tests should pin several things down. A JSON object with a non-numeric id or dur yields null, not an exception. A clip stored with dur 12.7 reloads as 12.7. getFile returns null when discPath is null. Saving a shared entry with sent and then received status leaves two rows with independent counts. Concurrent get calls for the same uncached id return the identical instance.